The lazy-list item lambdas in WineListItem still cast their receiver to a project-local `lazylist.ScopeItem` type. Sibling item lambdas across the app are being moved onto Compose's own lazy item scope. These two branches should accept the receiver the lazy list really passes, so the list items are typed consistently with the rest of the UI code and no longer rely on the local scope type.

WineListItem is a single Function3 that serves three item kinds, chosen by which constructor ran. At least two branches, the route/navigator one and the one holding the source, bitmap and target MutableState fields, take `obj` as the item receiver and cast it to `lazylist.ScopeItem` before the `Intrinsics.checkNotNullParameter(..., "$this$item")` check. That cast names a local wrapper type rather than the scope the lazy list probably hands in at runtime. Other item classes like EventTimeItem, InfoItem, ItemListContent and SheetLambda are moving to `androidx.compose.foundation.lazy.LazyItemScope`. Keeping the local type here leaves this file inconsistent with them and risks a ClassCastException if the caller passes the Compose scope.

I replace the `lazylist.ScopeItem` import with `LazyItemScope` and change both casts. The receiver is only null-checked in the lines I touch, so the rest of each body stays as it is. I still want to check the third branch and any later uses of `scopeItem` and `scopeItem2` in case they call methods specific to ScopeItem, and confirm nothing else in the file needs that import. A test should compose a lazy list using each of these item kinds and confirm the item renders without a cast failure.